Several test classes each define their own private copies of the same small helpers: reading a TextView's text by id from an activity or a view, waiting for a started activity, and polling with a timeout. The copies have drifted apart. The tests should share one set of these helpers, so fixes land once and the copies stop diverging.

TrainingsTest defines two static text helpers, one taking an Activity and one taking a View. Each finds a TextView by id and returns its text as a string. DownloadsTest has the same View variant, and other tests repeat waitForStarted and waitFor loops that differ in timeout, sleep and failure handling. The shared test helper class already has the Activity overload of text, but not the View one. So I am adding the View overload there, deleting both local copies in TrainingsTest, and statically importing text from com.fenvenor.yhdc.TestSupport. Call sites keep their argument types, so overload resolution still picks the right one. The static import should not be shadowed now that the local methods are gone.

The assertFalse import is probably unused in this class. I am dropping it, but that needs a check by compiling. TrainingsTest gains no new behaviour, so no new test is needed. The existing assertions that read view text are what pin this down: they should pass unchanged against the shared helper.